The job card in RecordAdapter builds its salary unit label with an explicit cast to DialogListBean on the entry it reads from the salary-type list. The same kind of redundant cast appears elsewhere, for example on a view holder in EvaImageAdapter. It is noise and keeps an import alive for no reason. The code should read cleanly and behave exactly as before.

In the job branch of RecordAdapter, the code takes the salary type index and bumps it from 0 to 1. It then reads entry i - 1 of JobData.getJobSalaryType(), casts it to DialogListBean, and appends its name to the xinzi value in tv_job_price. The call chain goes straight to getName(), so the cast adds nothing unless the list's declared element type is raw or something else. It is probably already DialogListBean, and I should confirm that in JobData before dropping the cast. If it is, I can remove the cast and the DialogListBean import, since nothing else in the file appears to need them.

Behaviour stays the same. The index handling is untouched, and an out-of-range index would still fail the same way. I am doing the same cleanup on the holder cast in EvaImageAdapter. A compile plus a check that tv_job_price still shows the salary and unit for index 0 and 1 is enough.